The line-separator change action still uses explicit casts that the compiler already makes unnecessary: one on the message bus publisher for file document sync, one on the reloader taken from the document's user data. They add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

Inside the write command, once the new line separator is set, the action syncs the document. It gets a publisher from the application message bus for AppTopics.FILE_DOCUMENT_SYNC, casts it to FileDocumentManagerListener, and calls fileContentReloaded. It then reads DocumentReloader.RELOAD_KEY from the document's user data, casts the result to DocumentReloader, and calls reload. Both accessors are probably generic over the topic or key type, so each cast only repeats a type the compiler already infers. I drop the two casts and keep the assignment-in-expression form and the local variables, so nothing but the cast goes.

Removing these casts does not change behaviour. If getUserData returns null, reload still throws a NullPointerException, the same as it does now. Other files already drop the same kind of cast on generic get calls, so this matches that wider cleanup. For a test, I would check that the action still publishes fileContentReloaded and reloads the document after the separator changes, and that the code compiles with no unchecked warnings.